In the room search screen, pulling down on the room list does nothing useful because the list never reloads. Also, starting a new search leaves the old results visible until new ones arrive. The pull gesture should reload the rooms, and a new search should clear the list at once.

The fragment sets up mPtrRoomList, a PullToRefreshListView, and gives it mPtrAdapter, but it never registers a refresh listener. So the pull gesture is wired to nothing, and no reload happens. I'll register a PullToRefreshBase.OnRefreshListener typed on ListView, which needs the ListView import, and have it call getPhotoRoomListByRoomName(). That reuses the same fetch the search path already uses, so I don't need a second loading routine. One thing still needs a look: that the load completion calls onRefreshComplete. If it doesn't, the spinner will hang.

In the search reset path, m_nPageNo goes back to 0 and mRoomList is cleared, but the adapter isn't told. The ListView can keep showing stale rows, or fall out of sync with the backing list. Calling mPtrAdapter.notifyDataSetChanged() right after the clear fixes that. A test should check that a pull triggers a fetch, and that a new search empties the visible list before any results come back.